The theme and resource helpers in ResourceUtil are being renamed across the app so their names say what they return or do. This trading holdings page still uses the old names. It needs to follow the new API so it keeps building and theme switching keeps working.

Right now this page calls ResourceUtil.getDrawable in initTheme and passes the result to setBackgroundResource for the refresh button. So the method hands back a resource id, not a Drawable, and the name hides that. The page also subscribes to theme changes with registerTheme in onComponentContainerForeground and unsubscribes with unregisterTheme in onComponentContainerRemove. The shared helpers now use clearer names: getDrawableRes, addThemeListener and removeThemeListener. Other callers such as HkUsWeiTuo and ModifyDialogRunnable are moving the same way, so the old names are probably going away and this file has to switch.

I could keep the old names as deprecated aliases, but that leaves two spellings for the same call. A straight rename at each call site is clearer. The subscription lifetime must stay exactly as it is: add when the page comes to the foreground, keep it while in the background, remove only on removal. The existing comment still describes that. A check should confirm that the refresh button picks up the themed drawable after a theme switch, and that no theme callbacks reach the page after removal.